The Briro Lio mob is missing three behaviours. When it stalks by day it can get stuck behind a one-block wall, a nearby torch does not drive it off, and at night nothing stops a player from fighting back. The wanted outcome: it keeps its daytime stalking distance by hopping over single-block obstacles, it backs away from placed torches, and it ignores player attacks.

Today the tests check that the mob settles at about 14 blocks from the player by day. By night it deals 4 damage every 20 ticks, which takes the player from 20 to 16 and then to 12. Nothing covers terrain, light or the mob taking damage. I need to look at the mob's movement and goal code. I probably need a jump or step-up so a stone block in its path, at 25 64 0, does not hold it off the 14-block ring. I also need a goal that notices torches near the player and moves the mob away. Damage immunity could mean overriding the damage method to return false, though I still have to check how the entity class handles that.

I'll extend the existing tests. In the daytime test I place a stone block before ticking and keep the 14 ± 0.5 distance checks. Then I put a torch at 1 64 0 and, after 20 ticks, assert the distance is greater than 17. The 20-tick window is tight, so the flee speed has to be quick. In the night test I keep the pop reference and assert that method_5643, called with a player-attack source and 4 damage, returns false.